On the home shelf screen, the pull-to-refresh spinner currently appears at the top centre of the shelf content whenever an import is running or the user pulls down. This visual indicator is unwanted and should be removed. The pull gesture itself should keep working, so pulling down still triggers a refresh, just without the spinner drawn over the shelf.

Inside HomeShelfScreen, a Box holds the shelf content, which is invoked with the covers, view mode, columns, callbacks and selection state. After that content, the Box draws PullToRefreshDefaults.Indicator, driven by pullState and importRunning and placed with Modifier.align(Alignment.TopCenter). That indicator is the only thing that puts the spinner on screen. The pullToRefresh modifier and rememberPullToRefreshState are what actually detect the gesture, so they probably sit on the Box and must stay. The fix is therefore just to stop drawing the indicator. I am not replacing it with a custom one or hiding it behind a flag.

With the indicator gone, the PullToRefreshDefaults and Alignment imports are no longer used, so they go too. pullState is still created and probably still passed to pullToRefresh, and importRunning probably still feeds its isRefreshing argument. Both need a quick check so neither becomes an unused value. A test should confirm that pulling down still starts the refresh action and that no indicator node appears while an import is running.